The search fragment, like the other pager pages, is written against BaseFragment hooks and fields that are being replaced by a new base. These include onFragmentVisible, onFragmentInvisible, createPresenter, inflateContentView, contentView and isVisible. It also implements two listener interfaces through opaque names (b_2, a_2) with callbacks named a and f_. As a result it does not match the base the pages share. It should compile against that base and keep its current behaviour: refresh history when shown, end stats when hidden, and load once when visible and prepared.

DtkSearchFragment overrides onFragmentVisible to call presenter.refreshHistory() and onFragmentInvisible to end the stat page when isResumed is true. lazyLoad guards on isVisible and isPrepared before the one-time loadData/loadHistory. createPresenter builds DtkSearchPresenterImpl, and inflateContentView fills contentView. The new BaseFragment has none of these names. It calls initPresenter from onCreate and inflateView from onCreateView, then binds rootView with ButterKnife. It tracks visibility in isVisibleToUser. Its visibility hooks are probably onVisible/onInvisible, since the sibling fragments override those with super calls. Left as is, this class fails to compile, and its @Override annotations would point at nothing.

The fix is a straight rename to match the base, with each method body kept as it is. That means onVisible, onInvisible, initPresenter, inflateView assigning rootView, and isVisibleToUser in lazyLoad. I could keep the old names and add adapters in the base, but AllSearchFragment and HalfFareNewGoodsListFragment are moving to the same names, so one vocabulary is cleaner. The listener interfaces change the same way, to OnRefreshListener and OnItemClickListener, with the callbacks onRefresh and onItemClick(int). Both stay empty, as a and f_ were. I still need to check that the library interfaces really declare those method signatures.

On edge cases, the base dispatches visibility only after views are initialised. refreshHistory should therefore not fire before the presenter and views exist, though I should confirm that dispatchVisible routes to onVisible. A test should check four things. The presenter exists after onCreate. The inflated layout becomes the root view. Loading happens once, only after the page is both visible and prepared, whichever comes last. Hiding a resumed page ends the stat page.